Entering a password for automatic backups in Settings does not seem to save it. The password editor opens and accepts input, but after confirming, the encrypted backup password is apparently not updated. The same kind of lost result may affect other settings screens that open editor, integer, repository, note-format or snippet dialogs. Confirming any of these dialogs should reliably update the setting that opened it, and the backup password in particular should end up stored encrypted.

When the automatic backup password preference is clicked, PrefsBackupFragment calls showEditorDialog with getParentFragmentManager(), a title, an empty initial value, input type 129, and the request code "req-code-backup-password". That places the dialog in the manager that hosts the preference screen, not under the preference fragment. The dialog probably hands its result back through its own parent, either a parent-fragment callback or a fragment result on the manager it lives in. If so, the result goes to the activity side and never reaches the fragment that knows how to write the password. I still need to confirm the exact delivery path in the dialog base classes.

The fix I prefer is to show the dialog with getChildFragmentManager(), so the preference fragment becomes its parent and gets the result directly. The other choice is to have the activity catch results and forward them by request code. That spreads screen-specific logic into the activity and does not fit how these screens already match tags in their own onEdited. The same pattern shows up in PrefsNotesListFragment, PrefsNoteEditViewFragment, TextSnippetsDialogFragment and DialogLaunchClickListener, so they should switch too. Tags must stay identical between the launch call and the handler. The dialogs should probably also survive recreation, since a child manager restores them under the same fragment.

The test should open settings and the backup screen, then click the password preference and idle the main looper. It should find the EditorDialogFragment in the fragment's child manager under "editor-dialog-fragment", type a value and press the positive button. Finally it should assert that EncryptedPrefs returns that exact value for the password key. This checks both where the dialog lives and that the value round-trips through encryption.